Our logging calls use a patchwork of method names: trace, note, alert, logException, logQuiet, logQuiet2, and a terse i. These sit next to the debug and warn calls that already exist. Nobody can tell from a call site what priority a message gets, or how logQuiet differs from logQuiet2. The result is inconsistent severities and confusion when filtering logcat. I want every call site, in the local file code, the package details screen, the media store handler, the Drive helper and elsewhere, to use one set of names that match the standard Android log levels. Message text and behaviour should stay as they are.

Right now LocalFile logs through several AppLog entry points whose names say nothing about severity. Method-entry markers such as "buildFileInfo", "notifyChange" and "checkSDCardWrite" go through trace. Informational decisions like "File is root of a volume" or "Can write to directory" go through note. The unwritable-SD-card case goes through alert, and caught IOExceptions go through logException. The same file already calls AppLog.warn for "Cannot write to directory: ", so the level-named vocabulary is partly in use and the rest is inconsistent with it.

The goal is one naming scheme that maps directly onto Android priorities. I map trace to verbose, because those calls mark method entry or which branch was taken, such as "Moving file using a documents delegate". Note becomes info. Alert becomes warn. It fits the "can't be written" message that comes just before a PermissionRequiredException is thrown. It is a warning rather than an error because the caller is expected to handle it. logException becomes error. In the other files, logQuiet and logQuiet2 both become debug, and DriveUtil's i becomes info. I am not changing any message text, argument order or control flow. The thrown exception and the fallbacks, such as returning Optional.absent(), stay exactly as they are.

I considered keeping the old names as thin aliases and migrating gradually. That would leave two vocabularies in the codebase indefinitely, which is the problem I am trying to remove. Renaming the call sites directly is mechanical and easy to review. Once no callers remain, the old methods can be deleted, but I still need to confirm that across the whole project before removing anything.

There are some edge cases around signatures. error has to accept a context object or a Class plus a Throwable, because LocalFile passes both this and LocalFile.class. MediaStoreHandler calls debug with a Throwable followed by varargs for "Error getting canonical path for path ". I need to check that AppLog has a debug overload that treats a leading Throwable as an exception and not as one more message fragment. Otherwise the stack trace would be flattened into the message. Collapsing logQuiet and logQuiet2 into one level loses whatever distinction existed between them. I should look at how they were gated before. If logQuiet2 was suppressed more aggressively, moving it to debug could make those messages more visible in some builds.

The remaining call sites matter too. PackageDetailsFragment, MediaStoreHandler and DriveUtil all need the same treatment, and there are probably further callers in files I have not opened yet. A project-wide search for each old method name is the reliable way to make sure none remain. I also need to make sure no reflection or log-filtering configuration refers to the old names as strings.

Tests should pin down the mapping, not the call sites. Each AppLog level method should emit at the matching Android priority and respect whatever minimum-level filtering AppLog applies. The Throwable overloads of error and debug should preserve the exception and not just its string form. For LocalFile itself, the existing behavioural tests should pass unchanged, since only log output is affected: the volume-name substitution, the primary-storage naming and the documents-delegate selection. Beyond that, a compile check across the project is the real safety net for missed callers.